The search bar controller, and the onboarding, result and intro screen code around it, refer to reactive streams, schedulers and pairs only through short, unclear names such as `b.i_2`, `.a(...)`, `.b(...)` and `android.support.v4.e.n`. Nobody can tell at a glance which call picks a thread, which one subscribes, or what a returned pair holds. The wanted outcome is that this code reads in terms of the familiar RxJava and support-library names, with the same behaviour.

Right now `SearchBarController` takes `searchModel.getSubject()` twice. Each time it calls `.a(b.a.b.a_2.a())` and then `.b(...)`, once with `UpdateCapsConsumer` and once with `QueryConsumer`. Judging by the argument types and the consumers that touch views, these are `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `getPrimaryStream` and `getSecondaryStream` return `android.support.v4.e.n`, which is a support `Pair`. `getSearchAppsObservable` returns `i_2`, which is an `Observable`. I plan to rename these in place to `rx.Observable`, `observeOn`, `subscribe` and `android.support.v4.util.Pair`. I will keep the raw types. Adding generics would be a wider change, and so would replacing the casts at the call sites, so I leave both alone. I won't guess at a mapping: `.a` is overloaded. In `ResultHandler` and `IntroScreen` it stands for `observeOn`, `doOnNext` and `replay` depending on its argument, so I read each call by what it is passed.

These return types cross file boundaries, so the callers have to move in the same step. `OnboardingController` reads the pair returned by `getPrimaryStream` and `getSecondaryStream` through `.a` and `.b`, and those must become `.first` and `.second`. `ResultHandler` takes `Observable` parameters. `IntroScreen` holds a `ConnectableObservable`. Other callers probably need the same treatment, and I still have to check them. A test should confirm that the query subscriptions still deliver on the main thread. It should also confirm that `getPrimaryStream` yields a pair whose `first` is the app and whose `second` is its view, so that the `first` and `second` fields are not swapped.